The activity list screen crashes when an activity's start or end time arrives as a bare date such as "2024-05-01" with no time part. Such items should show the date in dotted form like any other. Full "date time" values should keep showing exactly as they do now.

Right now the adapter handles getStartTime and getEndTime by cutting each string at its first space and then turning dashes into dots. It assumes a space is always there. When the value is only a date, indexOf(" ") returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the row fails to bind. The comment above the code even says the "date time" form is required. That is exactly the assumption that no longer holds.

The smallest fix is to truncate only when a space exists and otherwise keep the whole string. The dash-to-dot replacement then runs as before. I am not reaching for real date parsing: the current display is plain string surgery, and a parser would fail in new ways on formats it does not expect. Both fields need the same guard, and the comment should describe both accepted forms. Tests should check that "2024-05-01" gives "2024.05.01", that "2024-05-01 10:00:00" still gives "2024.05.01", and that an empty value still gives "".